The drawer test on the driver's home opens each drawer item in turn, but it never returns to home between items. This leaves the back path from each screen untested. The test should also confirm that going back from each screen lands on the home view again, so regressions in that path get caught.

Right now drawerOnHomeShowsTheScreens logs in through AppHost.storeLogin and goes through the drawer items one after the other. It catches each failure and appends it, with the item's name, to a failures buffer. The comment says returning to home was left out because restoring the home view failed on ready_to_login_view, an id the layouts gave twice. I take it that duplicate no longer blocks the restore, so the step can come back. I still need to confirm that.

After each item I pop the nav back stack to R.id.driverHomeFragment, non-inclusive, and then call AppHost.settle so the home view is rebuilt before the next item opens. Popping to the destination is better than a single popBackStack, because an item that pushes more than one entry still ends up at home. The pop sits outside the try, so a failure on one item still resets the state for the next. If the restore throws there, though, it is not recorded against an item. The javadoc changes to say that back returns home. The test should prove every drawer screen after the first opens from a freshly restored home.